The window-matching activity works, but its local variables and fields have names that say nothing about what they hold: a numbered animation field, a temporary drawable array, generic animation locals, a misspelled boolean parameter. Reading the round flow means tracing each one back to where it is set, and the companion matching activity is getting the same clean-up, so the two screens should read alike. I want every one of these renamed to describe its role: arrival slide, shake, jump, fade-in, candidate drawables, show/hide flag. Gameplay, timing and sounds must stay exactly as they are.

Right now the class keeps a TranslateAnimation field called translate2. trainComeAnimation builds it as a 2000 ms slide from 2000 px below up into place, sets a listener that makes bottomlinear visible at the start, and plays it on the bar. onClick loads the shake animation into a local called anim and plays it on whichever window was tapped wrong. The bottomlinear case loads the jump animation into animation22. getRandomDrawable puts val and four letter pictures into integerTmp. SetVisibilityButtons takes a parameter spelled chnageVisibility, and its loop loads img_visible into animation1, staggered by i * 300 ms per button.

None of this is broken. The trouble is that the names carry no meaning. "translate2" only makes sense next to a "translate1", and in this class there is nothing like that nearby. "anim" and "animation22" hide which effect is playing, and the typo in the parameter makes the method's contract harder to read. The other matching activity is being changed the same way: its translate1/translate2 become leaveAnimation/arriveAnimation and re_count becomes rightAnswers. So using arriveAnimation here keeps the vocabulary the same across both screens.

I'm choosing names after what each value does in the game, not after its type: arriveAnimation, shake, jump, fadeIn, choices, visible. A lighter option would be to fix only the typo and leave the rest alone. That would leave the numbered field out of step with the other activity, so I'm doing the full set. I'm leaving the method names as they are, including SetVisibilityButtons with its capital letter, because other code may call them and renaming them is a separate question.

This is a rename, so the risks are scope collisions and missed references. The switch in onClick shares one scope across its cases. jump and shake need to be checked against any other local with the same name in that switch, and against any field that the new locals would quietly shadow. The same goes for visible inside SetVisibilityButtons. If a field with that name exists, the branch would start reading the parameter instead, so that needs a look. arriveAnimation is a field, so I have to find every reference to translate2 in this class, not only the ones in trainComeAnimation. Other methods, for example pause or cleanup code, may probably touch it too. In getRandomDrawable the logic stays as it is: own > 0 means that when randomShape[0] is 0, index 0 is not overwritten, and that slot already holds val anyway. Renaming the array doesn't touch that.

Besides this file, the companion activity gets the matching renames, and a comment there that mentions the counter has to follow the new name so it doesn't point at an identifier that no longer exists. Anything else in the project that refers to the public re_count field on that activity would need updating too. I'll search for that before finishing.

Testing should show that behavior did not move. The project has to compile without errors, which catches any missed reference. A wrong tap should still play the wrong sound and shake only the tapped window. Tapping the bar should still jump it and replay speakSound. After each round, the bar should still slide in over 2000 ms and become visible when the slide starts, and the six buttons should still fade in one after another. A unit check on getRandomDrawable would be worthwhile: for a round whose letter is m, k, l or d, the matching picture must never be returned, because the passed drawable takes its slot.